When a saved card is chosen and the wallet fails to load during checkout, the place-order step breaks instead of telling the user. The failure should surface as the usual generic error, and the order flow should not go ahead with a card that could not be looked up.

In CheckoutSummaryViewModel the coroutine launched in viewModelScope matches a LibPaymentMethod.Saved against the wallet. It does this by calling walletProvider.getWallet().await() and finding the card whose paymentId value equals the saved id. Nothing catches an exception from that await. A network or wallet failure therefore escapes the coroutine, and the PlacingOrderOrShowTaCDialog event is never posted. The user is left with no feedback, or the app may crash, depending on how the scope handles uncaught errors.

I'll wrap the lookup in a try/catch. On an exception I call showGenericError() and return@launch, so no event is emitted. I don't want to fall back to a null card, because null already means "not a saved card" and would send the wrong payment downstream. Non-saved methods never reach the wallet call, so they behave exactly as before. A test should make getWallet fail for a Saved method and check that the generic error is shown and no place-order event is emitted.